The tests in CabalActivityTest carry leftover comments of the form "// job 1" through "// job 9" above test methods. They are numbered markers that say nothing about the tests they sit on. The test names already state what each test checks, for example firstRunAsksConsentStoresTheAgreementAndSendsThePushChoices or aCouponIsRedeemedOnce. The markers are noise, and they will go stale as soon as tests are added or reordered. Please clean the test class so that only meaningful documentation remains. No test behaviour or assertion should change.

Nine test methods in CabalActivityTest each have a bare numbered comment, "// job 1" through "// job 9", just above their @Test annotation. The first is above firstRunAsksConsentStoresTheAgreementAndSendsThePushChoices and the last is above noticeAndWebPageOpenInDialogs. Each number probably marks the first test of a group. Tests that come after a marked one, such as the apk-update assertions before thirdPartyLoginGoesThroughThePlayIdScreen, carry no marker of their own. So the numbering does not even label every test, and a reader has no way to tell what a "job" means. The method names are already descriptive sentences. The comments add nothing and only suggest an ordering that the tests do not depend on.

I could turn the markers into real section comments or split the class into nested groups. That would add structure nobody has asked for and would make the change larger. Deleting the nine comment lines is the smallest fix that matches the goal. I'll leave the blank lines between methods and the annotations exactly as they are, so the layout stays consistent.

Nothing else should need to change. These are plain line comments, so compilation, test discovery and execution order all stay the same, and helpers like startAndAgree, awaitCall and popupText are untouched. Before finishing I still need to search the rest of the class for any other "job" marker, since only some regions of the file are in front of me right now. No new test is needed: the existing suite should pass unchanged, and that run is the only check that matters here.